Some names in FilesAdapter say little about what they hold or look wrong. The constructor's context parameter is called mcontext, and the date formatter from DateFormatUtils.getYeartosecond sits in a variable named type. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

The secondary constructor takes a Callback and a Context named mcontext, then assigns it with this.context = mcontext. The m prefix is usually kept for member fields, so on a parameter it misleads. Renaming it to context makes the parameter shadow the property inside the constructor body. The assignment must therefore stay explicitly qualified as this.context = context, or it would try to assign to the parameter, which Kotlin does not allow. In the bind code, type holds the formatter fetched per bind from the context and used to format metadata.clientModified into timeTextview. dateFormat says what it is.

This is a rename only, in line with the same cleanup across the other adapters, so I am not restructuring anything else. Callers pass the constructor arguments by position, so the parameter rename probably affects none of them, but any named-argument use of mcontext would need updating and is worth a quick search. There is no new behaviour to test. Existing binding still has to show the same formatted date.